In the MyIdeasTest flow that renames an idea and then adds a colour through the FAB menu, the test presses buttons with performClick, which skips real touch handling. The second FAB is pressed before its menu has opened. The test should act like a user: real taps, and waiting for the menu to slide open, so that it exercises what people actually do.

The test currently calls performClick on ideaDetailNameEditIv, on fab and then at once on fab2. performClick calls the click listener directly. It ignores whether the view is shown, laid out, or covered by something else, and it skips the touch events the activity would receive. It can press fab2 while the FAB menu is still animating open, something no user could do. So the test can pass even if the menu never opens or fab2 cannot be reached. I want a real tap through the activity instead. The file probably already has or needs a tap(activity, view) helper that sends touch events at the view's on-screen position. That needs a look, since no other file changes with this.

After tapping fab, I advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(300)) so the menu's slide animation finishes before fab2 is tapped. I use a fixed idle rather than runUntil because there is no clear state to poll for. The edit icon tap needs no wait. The later checks stay the same: the name is kept after blank input, and the colour wall opens with a filled recycler.